The helper methods that turn the profile screen's header controls clickable or unclickable have cryptic names (btnclic, btnclickgone), as do the select-all handlers in several selection screens. Readers can't tell what they do without opening them. They need descriptive names, with behaviour unchanged.

In the home profile activity, btnclickgone sets descriptionbtn, toptext, secound_text, Rl_changelocation, fourth_text and related views to not clickable. btnclic sets them back to clickable. btnclic runs in the dialog handlers after Sendmessagemethod or updatestatus and just before dialog.dismiss, so the header becomes usable again once the dialog closes. The names say nothing about which views they touch or which way they flip them. I'm renaming them disableHeaderClicks and enableHeaderClicks, and leaving the bodies alone. A single method taking a boolean would also work, but keeping a matched pair makes each call site read clearly and keeps the change purely mechanical.

Both methods are public, so every caller has to be renamed along with them. That includes wherever btnclickgone is invoked, probably where the dialogs open, and any other class that calls them, which still needs a look. The same cleanup covers chktstview in the select-all listeners across the selection activities, which becomes applySelectAll. A test should confirm the header views are not clickable while a dialog is open and clickable again after it is dismissed, exactly as before.